The hot country/city view crashes when the server returns a success code but an empty data list. It can also put null entries into the list when a content item has neither a country nor a city. In both cases the view should hide cleanly, or skip the bad items, instead of failing.

When the response code is 100000 and the response is a HotCountryOrCityResponseVo, the handler calls getData().get(0) without checking the size. An empty data list throws an index exception at that point. Inside the loop over contentBeanList, hotCountryOrCity can stay null when a bean is neither the country nor the city case. It is still added to the list, and the adapter probably fails on it later. The existing fallback already hides the view when the list ends up empty, so I am following that pattern.

For empty data, I set the view to GONE and return early, before get(0). In the loop, I add only non-null items. If every item is null, the existing empty-list check still hides the view.

I am not checking getData() for null itself. That is probably worth a look.

Tests should cover three cases. An empty data list should hide the view without throwing. Content that is all null should also hide the view. A mix of null and valid items should show only the valid ones.